Several static accessors on SlotMachinesApplication have names that say nothing true about what they do. The call that returns the shared slots application instance is named as if it saved the screen size. The config and data-store getters are named as if they released or initialised ads. The call made when a banner action joins a tournament is named as if it cleared caches. This makes every caller misleading to read and review. The accessors should get names that say what they return, with every caller updated and no change in runtime behaviour.

In this banner view, every use of the application singleton goes through SlotMachinesApplication.saveScreenSize(). Cancelling hideTask and iconTask on release, in resetTimers, in resetIconAnim and in the final cleanup all use it, as do posting hideTask after 3700 ms and iconTask after 7000 ms, logging the failed background download with the screen resolution, and logging a null banner action. Nothing in those calls saves a screen size. The method is simply how the code reaches the object that owns the UI-thread handler, the renderer and the error logger. Anyone reading "saveScreenSize().postDelayed(hideTask, 3700)" has to know that already, or they will think a side effect happens there. The same is true of releaseAds(), which hands back the config object, and initAds(), which hands back the data store.

The root cause is the accessor names, not anything in this class. So the right fix is to rename them on SlotMachinesApplication and update every caller. Wrapping them in local helpers here would leave the bad names in place for every other caller. Keeping the old names as deprecated aliases would leave two names for one thing. The new names should say what comes back: the slots instance, the slot config, the slot data store and the funnel tracker. Each call site keeps calling the same object and method, so the posting delays, the cancel calls and the log message texts stay exactly as they are.

The JoinATournament branches need care. Both the one in the click path and the one in the action-activation path call what is currently named clearCaches(), under a comment that says the caches are cleared. The rename treats that method as the funnel tracker getter, so these sites will call it by that name and discard the result. I need to confirm what the method body actually does. If it really clears caches, or triggers something as a side effect, the call stays meaningful and only the comment needs adjusting. If it only returns the tracker, that call site needs its own review rather than being passed over as part of a rename.

Other files use the same accessors and must move in the same change, or the build breaks. MiniGameManager reads cdnPath2, reportMiniGameErrors and the sound and music settings through the config getter. TournamentSelectionFragment uses the config for the help flag and localized text, and the data store for tournament requests and updates. ScreenSizeMetrics and PayoutsPage read the screen resolution through the renderer. BannerData logs a null action type. There are probably more callers, so a project-wide search for each old name is needed, and none of them should survive.

Edge cases are limited because there is no logic change. Cancelling a callback that was never posted, or a null task, behaves as before because the receiver is the same object. The banner==null guard against late completion events is untouched. The error path that builds the message from banner.backgroundUrl and the renderer's screen resolution only changes how it reaches the instance.

For tests, compilation is the main check that no caller was missed. Beyond that, it is worth pinning down that the banner posts hideTask after the show animation ends, posts iconTask after the icon loop, and cancels both on release. A tournament-joining banner click should be covered too, so the behaviour of the renamed funnel-tracker call is verified rather than assumed.